The browser picker dialog crashes when the list is long enough to scroll. This happens when a user selects one browser, scrolls it out of view, and then picks another. Switching should work without a crash, the old selection should lose its highlight, and the intent should go to the last browser picked.

In the adapter's click handler I clear the previous selection by calling layoutManager.findViewByPosition(selectedIndex).setSelected(false). That returns null once the old row has scrolled off screen, so the click throws. There is a second problem underneath. onBindViewHolder never sets the selected state, so a recycled view can keep a stale highlight. A row bound again after scrolling also won't show whether it matches selectedIndex.

My fix is to bind the state directly with holder.itemView.setSelected(position == selectedIndex). In the click handler I null-check the old view. If it is on screen I clear it in place, which avoids a full rebind. If it is not, I call adapter.notifyItemChanged(selectedIndex) so the next bind corrects it. I keep the in-place update rather than always calling notifyItemChanged, because that would rebind and flicker the visible row.

The test should add enough browsers to force scrolling. It should select one near the top, scroll down and pick a far row, then scroll back and check that no visible child is selected. The launched component should be the last pick.